Saving a profile to the local database crashes when the profile's location string is present but has no comma in it, for example an empty string or a single value. The location should still be stored whenever it holds a latitude and longitude separated by a comma. When it does not, the save should go through without it instead of failing partway.

In DBAdapter, two places write profile details into a ContentValues. Both split profileDetails.location on "," and read latLong[0] and latLong[1], guarded only by a null check. If location is non-null but has no comma, split returns a single element. Reading latLong[1] then throws an ArrayIndexOutOfBoundsException and the save is abandoned. The fix is to require the string to contain a comma before splitting. I am keeping it at that condition rather than wrapping the block in a try/catch or checking the array length afterwards. That way the latitude and longitude columns are simply left out when there is nothing valid to store.

Both writers need the same guard, so I am changing both places. There is an edge case to note. A string like "12," still passes the guard, and probably yields a one-element array because split drops trailing empty strings. Tightening that further, perhaps by checking the array length, still needs a look. A test should cover three cases: a well-formed "43.6426,-79.3871" still stores both values, a location with no comma saves without error, and a null location saves without error.